In a P2P chat with no recent-extension entity for the session, opening the action panel crashes with a NullPointerException. The panel should still build and show its actions, and the three actions that take a tc value should receive nothing when no entity exists.

Right now getActionList fetches the entity with RecentUtils.getExtServer(sessionId, SessionTypeEnum.P2P) and then reads extServer.tc three times: for GoodsRecommendAction, for QuickOrderAction(2, true, ...) and for CouponShareAction. The comment above it says an entity has to exist. That isn't true for every session, and when getExtServer returns null the whole action list fails to build. I'll read tc into a local once, taking it from extServer when the entity is there and using null when it isn't, then pass that local to all three constructors. I'll also update the comment so it says null is passed through.

I'm choosing this over leaving the three actions out when there's no entity, because keeping the list and its order fixed matches the comment about the customization actions. The cost is that those three actions now have to handle a null tc, so I still need to check each of their constructors and click paths. A test should build the list with no entity and confirm it has the same built-in actions in the same order, each with a null tc.